Syncing with the knee device has two gaps. When the same readings arrive a second time, they seem to become new events, so the history fills with duplicates. After a failed sync, the app does not look for the device again. Resent readings should add nothing, each event's upload should carry its own id, and a failed sync should leave the app ready to retry.

I suspect `createEventRecords` appends an event to `mEvents` for every packet it parses without checking what it already holds. That would explain why a repeat transfer after a reconnect doubles the data. I also suspect the JSON from `createEventForJSON` has no "id" tied to the event, which leaves the server nothing to match a resend against. I'll key events on `event_id`, write that same value as "id" in the upload, and skip any incoming record whose id is already in `mEvents`. Comparing every field would be a weaker match, and it would not line up with what the server sees. I still need to confirm that `event_id` is stable for a given reading and does not collide between two different readings.

On the failure path, the banner appears and the data reloads behind the spinner. Nothing seems to restart the BLE scan, so `BTService` stays idle until the screen is reopened. Scanning should start again once the reload finishes. The test teardown already calls `stopScanning`, so an active scan will not leak between tests. The tests should check three things: the JSON "id" equals `event_id`, feeding the same packets back leaves `mEvents` at 2, and `isScanningBLE()` is true after the failed sync.